In the customer-service code popup that the free-trial offer opens, tapping the button that saves the WeChat code picture does save it. However, the "已保存到相册" message appears twice instead of once. A doubled notice looks broken and suggests the save ran twice. Saving the picture should produce exactly one confirmation. There should also be a test that covers the save step of this popup, not only its opening, so a doubled confirmation gets caught.

The doubled toast probably comes from the download path, not the popup. In `DownloadSubscriber`'s progress callback, when `done` is true and a listener is held, the code sets the task to `DownloadStatus.FINISH`, calls `listenerRef.get().onNext(task)` and returns. Its own comment says completion goes through `onNext` with FINISH, which suggests the subscriber's `onNext` also passes the finished task on. So the listener probably sees the finished task twice and shows the toast twice. The progress-side call may also fire before the file is fully written.

I could guard the popup with a "already saved" flag, but that only hides the symptom on one screen. Every other download listener would still get two completions. Instead, the progress callback should only mark the task FINISH, and the written task should reach the listener through `onNext` alone. I'll update the comment to say that. The case with no listener still only records bytes. I still need to check that no other listener relied on the early delivery from the progress path.

For the test, the popup probably takes the picture's address from the app info that the setup load fills in. I'll pull that loading out of `prepareMicrophoneAndPlayer` into its own `loadAppInfo` helper, and have the microphone helper call it. The test then signs in, loads the app info, and uploads a real PNG to the test server at `/files/static/wechat.png`, expecting a 200. After opening the popup, it clicks `btn_copy` and waits for the "已保存到相册" toast. It then waits until things are quiet, so a late second toast would have time to show up. Finally, it asserts that the toast count rose by exactly one.